In the parent message recording screen, the Chronometer field is named `recTime`, which reads like a stored timestamp rather than the on-screen timer that counts while a message records. Sibling screens are getting clearer widget names at the same time. This field should have a descriptive name too, so the activity is easier to read. Nothing the user sees should change.

`RecordParentMessageActivity` keeps its recording Chronometer in a field called `recTime`. In onCreate it binds that field to `R.id.chronoRecParentVoiceTime`, then hides the chronometer with `View.INVISIBLE` next to `recordingLabel`. The abbreviation hides what the object is: a visible timer widget, not a time value. Renaming the field to `recordTimer` states its role, and it follows the naming being adopted in `SetupScreenFirst`, where the fields become names like `phoneClearButton` and `phoneHelpText`. I am renaming the Java field only. The layout id `chronoRecParentVoiceTime` stays as it is, so no XML has to change and the view lookup still resolves to the same widget.

Every use of `recTime` in this activity has to switch over: the declaration, the findViewById binding, and the setVisibility call, plus any later calls that start, stop or reset the timer while recording. I also need to check whether another class reaches into this field directly, since it has package visibility. Behaviour does not change, so the compiler is the main check. At most, a test could confirm that the chronometer bound to `chronoRecParentVoiceTime` is still invisible once the screen is created.